Location handling breaks in three ways. After a Play Services connection failure is resolved, location updates never resume. When the fused client finally connects, a fallback provider started after an earlier failure keeps running alongside it. After an activity recreate, a restored error dialog fragment with no dialog fails. All three should recover cleanly.

The error dialog fragment returns whatever setDialog stored from onCreateDialog. After a recreate the system restores the fragment, but nothing calls setDialog again, so mDialog is null. A DialogFragment that still shows a dialog and gets null from onCreateDialog fails. Turning off setShowsDialog when mDialog is null makes the restored fragment show nothing. That is simpler than trying to rebuild the Play Services error dialog, whose error code I probably don't keep.

In onActivityResult for request 9000 with RESULT_OK, the code only calls onServiceConnected(true). mGoogleApiClient never reconnects, so onConnected and startPeriodicUpdates never run. I'll call connect() there. onConnected also needs to pause and null out mFallbackLocationProvider so that two sources don't deliver locations at once. Nulling it also stops a later pause from acting on it twice. I still need to check where the fallback is created and how the file uses onServiceConnected. Tests should cover three things: recreating the activity with the fragment showing, a resolved failure leading to onConnected with periodic updates, and the fallback getting paused when onConnected runs.